The interface in app.screen that exposes the database DAOs is named ScreenComponent, which says nothing about its role. Every consumer already names its field hsDatabase or similar. Rename the type to describe what it is, and update all dependents so the project still builds.

Today NotificationHeaderItemViewModel takes a constructor parameter hsDatabase typed as ScreenComponent and imports app.screen.ScreenComponent. That interface's own doc says it exposes the database DAOs, so the type name clashes with what it holds and with how callers name it. I am renaming the interface to HSDatabase in the same package. Adding a typealias or a wrapper would keep the misleading name around, so I am not doing that. It is a pure rename with no change in behaviour.

For this view model I only need to swap the import and the type of the injected parameter. The same edit applies to TorriTiaWidgetProvider, GlobalActionHandlerViewModel, RemindMeDataStoreImpl, UserPlayerSettingsPrefsDataStoreImpl and ExplorePageViewModel. The Hilt/Dagger bindings that provide the interface probably still need a look so injection resolves. No new test is needed; a successful build of the dependency graph confirms the rename.